When reading SEG-Y trace headers, the "SAMPLES IN TRACE" value, the sample rate and the trace id come out wrong. They are 2-byte fields but are read as if they were wider. I need each of these to hold the value that was written to its own header field. Downstream code relies on these values to make sense of the trace data.

Today getTraceWordTypes marks every trace word as a 4-byte read. The only exception is CG_SHF_START_TIME, which is read as a 2-byte short. So reading samples-in-trace at header offset 114 also pulls in the sample rate that sits right after it, and the result is a large bogus number. The trace id has the same kind of problem. I will type the trace id as a 2-byte short, and type samples-in-trace and sample rate as unsigned 2-byte values. That way a sample rate or count above the signed short range does not turn negative. Treating them all as signed shorts would have been simpler, but those two fields can never be negative, so unsigned is the right fit.

While I am in convert, I am fixing the 64-bit case as well. It shifts int values by 32 to 56 bits. Java masks int shift distances to five bits, so those shifts land on the wrong bits and the high bytes are lost. Each byte has to be widened to long before it is shifted.

The reader test should write samples-in-trace as 3 and sample rate as 2000, side by side in each trace header. It should then assert that the second trace reads back 3. If the field were still read as a 4-byte word, the 2000 next to it would leak in and the test would fail.